When the app starts, sent create-training reports saved under the old shared key, without a per-user suffix, are never carried over to the current user's key. Their history is lost, and it can look as if they were never sent. The legacy value should move to the per-user key and the shared key should be cleared.

In `initApp`, `EoDKey` is first read from `Constants.SP_SENT_REPORT_CT + "_" + getUS_TRID()`, the per-user key. If that is empty, the same per-user key is read again. Otherwise the else branch runs, and by its comment it writes the value out and blanks the unsuffixed key. The unsuffixed key is never read, so the condition only ever tests the per-user value. A user whose data sits only under the legacy key gets an empty `EoDKey`, and the migration branch cannot move that data.

The branch structure already expresses the intended migration; only the initial read is wrong. So I read `Constants.SP_SENT_REPORT_CT` first and keep the fallback to the per-user key when it is empty. I also fix the comment so it says the value is moved, not rewritten unchanged. One case still needs a look: both keys hold data. The legacy value then probably overwrites the per-user one, depending on what the else branch writes.

Tests should cover three cases:
- Only the legacy key set: its value ends under the per-user key and the legacy key is blanked.
- Only the per-user key set: its value is kept.
- Neither key set: the result is empty.